Cart lines built without an explicit product id report a product id of 0. The newer cart keys each line by its product, so quantity changes and product lookups need the line's own id there. Cart checks also need the line's quantity text under another name, and wholesale price tiers should be able to carry an optional label.

Today `CartProductModel.productId` defaults to 0. Any place that constructs a line without passing it therefore gets a product id that matches nothing. The new data source treats a line's id as its product's id: `lineOf` maps a product id to the server's line id, and `CartListUpdatesQuery` is sent product ids. I default `productId` to `id.toLong()` rather than edit every construction site. Callers that know a distinct product id keep passing it, and the rest get the value the newer cart expects. `id` is an Int, so widening it to Long is lossless. I still need to look at which builders pass `productId` explicitly, so that none of them relies on the old 0.

I also add `priceText`. Despite its name, it returns `quantity`; its doc says cart checks compare it with stock and wholesale thresholds. `WholesalePriceTier` gains a nullable `title`, and `@JvmOverloads` keeps the two-argument constructor for Java callers.

Tests should pin down four things:
- A line built without `productId` reports its `id`.
- An explicit `productId` wins over the default.
- `priceText` equals `quantity`.
- A two-argument tier has a null `title`.